Toast messages across the app go through several differently named helpers (showToast, showMessage, showShort), and quick repeated taps can stack up a row of toasts. Every screen should use one consistent toast entry point that replaces a message still on screen and ignores empty input.

In ParentSelectActivity the send-button handler calls ToastUtils.showToast in two places. One is when selectedCount is over 100, with "群发人数最多100人". The other is when no child is checked, with "请选择发送对象". Other screens do the same job through showMessage or showShort. That makes three names for one action, and nothing guarantees they behave alike. I'm settling on a single ToastUtils.show(View, String). It cancels any toast still showing, builds the new one from the view's application context, uses a short duration, and returns early when the view is null or the message is null or empty. Calling Toast directly at each site would be a possible alternative, but it would spread the replace-previous logic everywhere.

Here the change is only the two call-site renames. The 100 cap and the first-checked-child loop stay as they are. Every other caller of the old names has to move too, including TeacherSelectActivity, QuestionXuanzeAdapter and LianxiPiyueLiuchengActivity. The rest of the project still needs a search for leftover old names, since they would stop compiling if they're gone. A test should check that over 100 selected and zero selected each show the right text. It should also check that a second quick call replaces the first toast instead of queuing behind it.